The ad adapter callbacks use opaque parameter names like `i`, `s`, and `l` for error codes, messages, and listeners. This makes the error-handling paths hard to read and review. Rename them to descriptive names across the adapters, with no change in behavior.

In the full-screen video adapter, the anonymous listener's `onError(int i, String s)` dismisses `adInstance` if present. It passes `s` to `reportSimple` and forwards it to `adShowListener.onError(5200, s)`. The integer is never used, so nothing says what `i` or `s` mean, and readers have to infer that `s` is the SDK's error message. I'm renaming them to `code` and `message`. I'm renaming rather than adding comments, because the names carry the meaning wherever the values flow, and parameter names don't affect overriding. The other adapters get the same treatment. That covers the feed, express, and interstitial-full listeners and their `l` listener arguments, plus `onVideoError`, `onAdClicked`, and `onRenderFail`.

The main risk is a stray reference or shadowing. In the interstitial-full adapter, an inner callback also declares a `long l` parameter on an unrelated helper. Renaming the outer listener parameter to `listener` removes that ambiguity. It's worth checking that every use is updated and that no existing field named `listener` gets shadowed. Behavior must stay identical: the same report call, the same 5200 code, the same message forwarded. A compile plus the existing flows is enough, and no new test is needed.